In the video post editor, "pick cover" only lets the user choose an image from the device, even after the video has been uploaded. The screen that offers the uploaded video's frames as covers exists, but the editor never opens it, so a poster cannot use a frame of their own clip. Once a video is uploaded, "pick cover" should offer its frames, and the chosen frame should become the posted item's cover image. Before the upload, picking an image should work as it does today. The behaviour also needs an end-to-end test through posting.

Today the editor's cover button always fires an image GET_CONTENT. The existing posting test picks the video first and then the cover, and both go through the `pick` helper, which probably answers that content chooser with a file of the given bytes. The frame picker, VideoCoverSelActivity, is tested only on its own, opened directly with a video url. That test checks that it lists 3 frames, that tapping the second and confirming returns result code 3 with a snapshot url at t=1000, and that "path" is empty. Nothing checks that the editor reaches this screen or uses its answer.

The fragment now chooses by state. With no `videoUrl` yet, the button keeps the image chooser. Once a video is uploaded, it starts the frame picker with the url in EXTRA_COMMON, under the same PICK_COVER request. When the picker answers with result code 3, a non-empty "url" is taken directly as the cover. Otherwise the returned "path" goes up like any picked file. This breaks the old test's order: after the video is picked, the cover tap would open the picker rather than a content chooser. So that test picks the cover first and the video second. Its assertions on the uploaded cover bytes and the feed entry should hold unchanged.

Rather than keep testing the picker in isolation, I am moving that frame-choosing test into the posting tests as a full flow, and the topic-dialog suite drops its version. The new test signs in and opens the video editor. It types a title and picks a video whose bytes begin with an mp4 `ftyp` header. Then it taps pick cover and captures the started-for-result intent with `peekNextStartedActivityForResult`, before opening the picker from `getNextStartedActivity`. It measures and lays out the frame RecyclerView at 1080 wide so its children exist, and asserts 3 items. It taps the second frame's `iv_item_cover` and confirms with `tv_nextstep`. The picker's result code and intent go back through `receiveResult` on the original intent, so the fragment's handler runs as it would on device.

After posting and settling, the test looks the entry up with `byTitle`. It pins down that `coverImgUrl` equals the stored `coverVideoUrl` plus `?x-oss-process=video/snapshot,t=1000,f=jpg`. That ties the chosen frame to the saved video url, not just to whatever the picker returned. The local-album branch, where "url" is empty and the path is uploaded, is not covered by this test; it may deserve its own later.